The login activities set the sign-in pipe's state through property-style assignment, which no longer matches the pipe's state API and probably stops compiling against it. Every state transition in the login flows should use the pipe's explicit setter so transitions keep behaving exactly as before.

Several screens drive the sign-in pipe by assigning its `state` property. In this activity that happens in `onLoginSuccess`, which sets `loginSuccess` when a pipe exists and then finishes, and in the fast-login path, which sets `fastLoginState` before registering "ASPECT_FAST_LOGIN". `PhoneFastLoginActivity` and `WechatCodeVerifyActivity` use the same assignment form. The pipe reads its state through `currentState()`, not a matching property getter. Kotlin's synthetic `state` property probably depends on a getter that no longer lines up, so I will call the setter method directly instead of restoring a getter just to keep the property syntax.

This is a mechanical change with no change in behaviour. The null-pipe guard and the `finish()` ordering stay as they are, and so do the `currentState() != finishState` check and the `direction` set before the transition. I still need to search the rest of the project for leftover `state =` assignments on the pipe. Tests should confirm that each path still ends in the same target state.